Renewal notices have two problems. In Myanmar ("my"), the detail screen can show the raw URL-encoded title and body instead of readable text. The stored copy is also decoded in place, so what the database holds no longer matches what the server sent. Separately, pressing renew can fail silently. A server error other than 400 or 404 on the first call shows nothing. So does any failure on the follow-up call. The user is left unsure whether the policy was renewed. The detail screen should show decoded Myanmar text, and any renewal failure should show the server-error message.

Right now `insertNewNoti` decodes the renewal notice's `getMmTitle()` and `getMmBody()` with `URLDecoder` and writes the results back onto `renewaNoti` before calling `insertRenewalNoti`. The body first has any "%" that doesn't start a two-hex-digit escape rewritten to "%25". The title gets no such treatment. Meanwhile the code that reads the extras sets `title` and `body` for "my" straight from the raw getters. Whether the screen shows decoded text therefore depends on whether the object was mutated first. The database also ends up holding decoded text. Other code reading the same table, such as the notice list, probably expects it still encoded.

I'd rather keep the data as the server sends it and decode only when displaying. That means dropping the mutation from `insertNewNoti` and decoding at the point where `title` and `body` are chosen for "my". The decoding, including the stray-"%" escape, belongs in one shared helper in `CustomeUtil`. The list adapter can then call the same routine, so the title also gets the "%" handling it lacks today. If decoding throws, the helper should return the input unchanged rather than null, so the screen still shows something. The English branch stays untouched.

Two edge cases matter for decoding. A body with a literal "%" followed by non-hex characters must not throw `IllegalArgumentException`, which is what the lookahead rewrite prevents. A "+" will still turn into a space, as `URLDecoder` does today. I'm not changing that behavior, only where it runs.

The renewal flow has two network calls. In the first, only 400 and 404 lead to a dialog, so a 500 or any other unexpected code just dismisses the progress dialog and leaves the user with nothing. I'll turn the 404 branch into a plain else showing `server_error`. In the second call, the success dialog, `mCommonDatabase.renewal`, and hiding `renewal_button_layout` happen only when the response is successful and the body reads "Success". Every other outcome currently shows nothing. I'll merge the condition and add an else branch with `server_error`. I'll also show the same dialog from the `IOException` catch, since a failed body read is just as much a failure. The body is read only once, inside the combined condition, so there's no double `string()` call.

A test should fail each of the two endpoints with a 500 in turn and assert that a new dialog appears whose content equals `server_error`. It should also check that nothing ends up recorded as renewed. Another test should open a Myanmar renewal notice, for instance through the splash launch path with a notice id, and assert that the detail title shows the decoded Myanmar string rather than percent escapes.